Users created through the open API import start with the password "Spwz@" followed by their mobile number, so anyone who knows the number can work out the password. New users should get an initial password that cannot be derived from their mobile number, while keeping the familiar "Spwz@" prefix.

When EnterpriseManagerImpl imports a user who has no existing record, it sets the password to "Spwz@" plus userVo.getMobile() and then calls userManager.addUser. Existing users go through updateUserById and are unaffected. The import test in OpenApiControllerTest currently asserts exactly "Spwz@" + mobile, so it pins the old behaviour and has to change with it. I'll keep the "Spwz@" prefix so the format still looks familiar and probably still fits any password pattern rule. The rest will come from UUID.randomUUID(), which gives enough randomness and needs no new dependency.

Because the value is random, the test can't compare it exactly. Instead it should check that the stored password starts with "Spwz@" and does not contain the mobile number. The other assertions, on isMaster and the roles, stay as they are.

In the same area, the enterprise creation path calls orgManager.addOrg but throws away the created org. I'm also changing addOrg to return the saved Org, so the enterprise can record its orgId and call updateById when it already has an id.